When a weather field load is cancelled, for example because the user leaves the screen or a new request replaces it, the repository treats it like a failure: it logs a "forecast field failed to load" diagnostic and keeps the loading indicator on. Cancellation should clear the loading state quietly and stay a normal coroutine cancellation.

The load block in WeatherRepository catches every Exception around the field fetch. It writes a diagnostic line with the exception's simple class name and then checks for "HTTP 429". In Kotlin, CancellationException is an Exception, so a cancelled coroutine ends up in the same branch. That gives a false error log, probably other error handling further down that I still need to check, and the cancellation is swallowed instead of passed up to the scope. The loading flag in state is probably left true too, because the success path that would reset it never runs.

I'll put a narrower catch for CancellationException before the general one. It sets loading = false through state.update and rethrows, so structured concurrency keeps working. I could instead check the exception type inside the existing catch, but a separate clause is clearer and keeps the error path as it is. A test should cancel an in-flight load, then assert that loading is false, that the job reports cancelled, and that no "wx" diagnostic line was written.